On the home screen, each slider page shows only the video's image and title. Tapping the page opens the video's details, and that is the only thing a page can do. Users who want to watch a featured video right away must first open its details and start playback from there. Each slider page should also carry a play button that starts the video directly, while a tap anywhere else on the page still opens the details. Episode rows on the details page are getting a matching play button.

The slider page binding maps two child views, sliderImage and sliderTitle, at indices 1 and 2, and passes a count of 3 to mapBindings, which covers the root at index 0 plus those two views. When it binds, it sets a single click listener on the root. That listener calls onVideoSelected on the item binder, but only when an item is present and the binder is a SliderActionHandler. Otherwise the listener is cleared. Nothing on the page starts playback directly.

I'll give the layout a slider_play view and map it at index 3. The mapBindings count then goes up to 4, because a count left at 3 would leave index 3 out of range. I'll keep the field typed as a plain View, since only a click listener is needed. Its listener follows the same guard as the root: it is set when the item is non-null and the binder is a SliderActionHandler, and cleared to null otherwise. The listener calls onVideoAction and passes getRoot() rather than the button, which probably lets the handler use the whole page as the transition or anchor view. SliderActionHandler needs an onVideoAction method, or an existing one needs checking. Whatever implements it, probably the slider adapter, should launch the player.

The play view sits inside the root, so it needs its own listener to take the tap, or the tap would fall through to the root and open the details. A test should walk to the home slider and click a page's play view, and check that the player activity is the one started. It should also click the page itself and check that the details still open.